Logging in to Flickr breaks on Android. Both OAuth calls, fetching the request token and exchanging the verifier for an access token, hit the network on the main thread. Android rejects that, and the UI would freeze if it didn't. When the exchange fails, the listener is never told; the login view just closes. The app also reports itself logged in after only starting a login. Login should work without blocking the UI, and every outcome should reach the listener on the main thread. Uploads should also apply the user's tags and give the caller the new photo's id.

Right now `Login()` calls `getRequestToken` and `buildAuthenticationUrl` directly on whatever thread calls it, which is the activity's UI thread. Then it opens the web view. The web view client does the same when the callback page finishes loading: it calls `getAccessToken` inline, checks the user and token, saves them and calls `onLoginSuccess`. Both are network round trips on the main thread. On current Android that throws `NetworkOnMainThreadException`, and the catch blocks turn it into a failed login. In the exchange path, the catch only logs and calls `dismissLogingView()`, so the listener never hears anything.

The fix is to move each network call onto a plain background thread and hand the result back through `_parentActivity.runOnUiThread`. The Flickr calls stay on the worker. Anything that touches views or the listener goes back to the UI thread: `showLoginView`, the user/token checks with `saveOAuthToken` and `dismissLogingView`, and `onLoginSuccess`/`onLoginFailed`. I could reach for an AsyncTask, or push threading up to the callers. But the engine already holds the activity, and the listener contract is main-thread callbacks, so a small worker thread plus `runOnUiThread` keeps the public API unchanged. In the exchange failure path I also call `onLoginFailed(e)` after dismissing the view, so callers get the same failure signal that `Login()` already gives. The anonymous runnables capture `oauthUrl`, `oauth1` and `e`, so those have to stay effectively final. They are never reassigned, so that works.

`isLogin()` currently returns true if either the token string or the token secret is stored. `Login()` saves only the request token's secret before the user has approved anything. So an abandoned login counts as logged in. The check has to require both values, with `&&` in place of `||`.

For uploads, `uploadPhoto` builds `UploadMetaData` with title, description and flags, but ignores `_tags`. When `_tags` is set, I split it on spaces and pass the list to `setTags`, which needs `java.util.Arrays`. The method also discards what `up.upload` returns. I'll make it return that value as the new photo id, and return null on any of the caught exceptions, so a caller can tell success from failure. Existing callers that ignored the void result still compile. `uploadPhoto` still does its own network work synchronously, so its callers probably need a look to make sure they already run it off the main thread.

On ordering: the exchange worker is started from inside `onPageFinished`, and the check on `oauth` and its token secret happens before the thread starts. `oauthToken` and `oauthVerifier` must also be effectively final locals there. Whether they are needs a look when editing, since the runnable captures them.

A Robolectric test should pin this down without the network. It would install a `Flickr` built with a stub `REST` whose `getMapData` returns canned OAuth fields and records which thread called it. Then it calls `Login()`, idles the main looper until `_loginWebview` exists, and fires `onPageFinished` with a callback URL carrying `oauth_token` and `oauth_verifier`. It should assert that the listener heard exactly "success", that two requests were made and neither on the main looper's thread, and that `isLogin()` is true afterwards. A second test saves only a token secret and asserts `isLogin()` is false. That needs `_flickr` and `_loginWebview` reachable from the test, which I should check.